When player warps are turned off in the config and commands are re-registered (for example on reload), the /pw, /pwarp and /playerwarp commands stay available from the earlier registration. Disabling the feature should make these commands disappear so staff can switch it off without restarting.

Right now `register` checks `StaffHelperConfig.COMMON.playerWarpDisabled` first and returns early when it is set. The `CommandUtil.unregisterCommands` call for "pw", "pwarp" and "playerwarp" only runs after that check. So when the feature was on during an earlier registration and is now off, the old literal nodes are never removed and stay in the dispatcher. The existing comment even admits that nothing runs when the feature is disabled, including the unregister step.

The fix is to move the unregister call above the disabled check. It then runs on every registration, and the early return only skips building the new tree. I prefer this to adding a second unregister inside the disabled branch, because one call covers both cases. It also keeps the reason for it in one place: Brigadier merges a re-registered literal into the existing node, so stale children would otherwise stay next to the new tree. Unregistering names that are absent, as on a first load with the feature off, should be harmless, though I want to check that `unregisterCommands` tolerates missing nodes. Other command classes with the same disable-then-unregister order probably need the same change. A test should register with the feature enabled, then disable it and register again, and assert that none of the three literals remain in the dispatcher root. A second test should re-register with the feature enabled and confirm no stale children are left.